The audio download queue still fetches its shared cache through `CacheFactory`. The rest of the app uses `CacheManager` from the same `core.cache` package. The download list handed from the audio column page to the download queue should go through that one cache class, so the code builds and behaves consistently.

In `DownloadQueeActivity`, when the user comes from the audio column page, `readApp.mAcacheAudioDownloadArgs` is created lazily with `CacheFactory.get(this)` if it is null. The code then reads the queued list with `getAsObject("downloadingListCacheKey")` and clears that queue. `AudioContentActivity` writes the list under the same key through the same lazily created field.

`ReaderApplication` is retyping `mAcacheAudioDownloadArgs` from `CacheFactory` to `core.cache.CacheManager`, the type it already uses for `mCache`. So every assignment to that field has to call `CacheManager.get(this)` instead, and the reader and the writer must change together or the build breaks. I keep the lazy null check rather than moving creation into the application, so the current flow stays as it is.

This file already imports `com.galvovex.fangcheng.common.CacheManager`. A second import with the same simple name probably won't compile, so I still need to check whether the `common` one is used here and, if it is, qualify one of them.

A test should confirm that a list stored by `AudioContentActivity` is read back intact in the download queue, and that the queue is then cleared.